The personnel efficacy tests work out "this month" as soon as the test class loads. That can happen before the application has started and set its own default time zone. When the machine's zone and the program's zone fall in different months, as they can near a month boundary, the tests ask for the wrong month. They also clear the wrong cache entry and then fail even though the application is correct. The tests should use the month as the running program sees it, so they pass wherever and whenever they run.

At present `PersonnelEfficacyTest` has a `private static final String MONTH` built with `new SimpleDateFormat("yyyy-MM").format(new Date())`. A static initializer runs once, when the JVM loads the class. The formatter takes whatever default time zone exists at that moment. Every request the test makes passes that string as `beginTime` or `beginDate`: the list, the three rankings, the overdue and deviation lookups, and the export. The setup also uses it to build the Redis key `"efficacy:" + MONTH + "-" + P + "-EfficacyList"`, and deletes that key so the ten-minute cache of the current month does not serve stale figures.

The trouble is when that moment falls. The comment I am adding to `EcologyOpsTest` says the started program makes its own zone the JVM default. So a string computed before the Spring context is up probably reflects the machine's original zone rather than the program's zone. In most hours both zones agree on the month, which is why this rarely shows. Close to the turn of a month, though, they can name different months. The test then asks for a month the application does not treat as current. Its worksheets, created relative to the program's "now", may not fall in it, and the cache entry it deletes is not the one the service reads. Rows can come back stale or missing, and the ranking and count assertions fail for a reason unrelated to the code under test.

I want the value read after the program is running, and read the way the program reads it. The cleanest way is to drop the static constant and assign an instance field, `month`, at the top of the existing `@BeforeEach` method `twoExecutors`. By then the context has started and the default zone is the program's. Computing it once per test, and not at each call site, also keeps one value across a whole test: the cache key it deletes and every request it sends always agree. I considered pinning an explicit zone in the formatter, but that would copy the program's zone setting into the test and drift if the setting changes. Following the default the program itself installs keeps the two in step without a second source of truth.

One edge case remains. A test that starts just before midnight on the last day of a month could still straddle the boundary between setup and its requests. That window is seconds wide rather than hours, and it is the same window the service faces, so I accept it. The `SimpleDateFormat` stays a local, created per call, so no thread-safety concern is introduced.

The same mistake exists in `EcologyOpsTest`, where `YEAR` and `THIS_MONTH` are static finals from `LocalDate.now()`. It gets the same treatment: fields set in a new `@BeforeEach`, with the `BeforeEach` import added. Every use of the old constants in both classes has to switch to the fields, including the ones inside `find`-style assertions and the export call, or the class will not compile.

As for tests, the existing assertions already pin the behaviour: rankings, per-executor counts, overdue and deviation worksheets, and the export sheets. What matters is that they now read the month and year the application uses. A useful check is to run the suite with the JVM's starting zone set to one whose date differs from the program's near a month edge, and confirm the results are unchanged.